The file copy helpers in FileUtils leak streams whenever a read or write fails. Three paths are affected: the plain file-to-file copy, the copy from an app asset to disk, and the export into the MediaStore Downloads collection. Each one closes its input and output only after the copy loop finishes, so an IOException partway through leaves file handles, and in the export path a ParcelFileDescriptor, open. All three should release every stream and descriptor on both success and failure. The logging and the other visible behaviour should stay as they are today.

Right now each copy routine opens an InputStream and an OutputStream, loops over a 1024-byte buffer, and then calls close on both at the end. The copy from a path to a destination does this, and so does the asset copy, which writes to a ".temp" file and renames it into place. The MediaStore export does the same and also opens a ParcelFileDescriptor from resolver.openFileDescriptor, which it never closes at all. The problem is that none of these close calls run if anything throws. If in.read or out.write raises, or if the second FileOutputStream constructor throws FileNotFoundException after the input is already open, control jumps to the catch blocks and the descriptors leak. On Android, repeated failures can use up the process's file-descriptor limit.

I'll move each path to try-with-resources and not add close calls in a finally block. A finally block would need null checks and nested try/catch around each close, which is noisy and easy to get wrong. Try-with-resources closes resources in reverse order and keeps the first exception, with close failures added as suppressed. In the export path the descriptor, the output stream built from its FileDescriptor and the input stream can all be resources of the existing try. They close in reverse order, so the streams close before the descriptor. The output stream and the descriptor share one file descriptor, so the descriptor's close is probably a harmless second close. I'll keep the explicit out.flush() calls. They aren't strictly needed, but keeping them leaves behaviour unchanged.

The asset copy needs some care. The input is opened before the temp file and the parent directory are set up, so I'll wrap the whole body in a try on the asset stream and nest a second try for the temp-file output. The renameTo then runs only after the output stream is closed, so the file is complete before it moves into place. If an exception occurs, the rename is skipped as before, and the temp file is still left behind, the same as now. The existing catch clauses for FileNotFoundException and IOException stay attached to the outer try, so logging doesn't change. The redundant double exists() check around mkdirs doesn't affect behaviour, so I'm leaving it alone. Try-with-resources needs Java 7 language support, which should be available on Android, but the build's language level needs a quick check.

A test should make a read or write fail partway through, for example with a source that throws, and then check that both streams are closed. It should also confirm that a normal copy still writes identical bytes. For the asset path, the test should check that the destination appears only after a successful copy and that nothing is renamed on failure.